Saving a keyboard recording twice produces different files: every save shifts the stored note events' key numbers by 21 again, so later saves are wrong. Starting a new recording also keeps the previous recording's events, and saving without storage carries on with a bad path. Saves should be repeatable, a new recording should start empty, and a save with no storage should write nothing and return null.

Inside the save loop, for note-on (9) and note-off (8) events, the code calls setKeyIndex(getKeyIndex() + 21) on the EnvelopeState held in list. That changes the stored event itself. A second save then adds 21 on top of the first shift. The fix is to build a new EnvelopeState with the same tick, event type, mode and velocity, and keyIndex + 21, and add that copy to g2. The stored event is left alone. Velocity has no public getter yet, so EnvelopeState needs a getVelocity(). Shifting back after writing would also work, but it is more fragile than never touching the stored data.

The init method resets startTimeMillis2 and eventCount but never clears list. Old events would therefore leak into the next recording, so init should clear list too. When getRootDir() returns null, the current code only sets fileNameExt to null and then goes on to build a File from the null path. Returning null at once is clearer. Tests should check that saving twice writes the same key numbers, that re-init empties the events, and that a save with no storage returns null.